The activation screens (the "activationscreen" shown before activation and the "activatedscreen" shown after) still build their UI with the toolkit's old names. They set the layout mode with setMode, use the old image component for the logo, and call setAutoLayout on the quit button. The toolkit's component API is being renamed across the project, so this file needs to use the current names. The two screens should look and behave exactly as before: logo on top, rows layout, and the quit button kept apart from automatic layout.

Both screen builders in ActivationScreenFactory follow the same pattern. Each creates a ComponentContainer with setScrollY(2), attaches an unnamed.LayoutArea put into rows with setMode(2), and adds an unnamed.ImageItem logo loaded from "/res/rennolix.png" with zero padding. The activation screen also stretches the logo to the device width and adds a quit Button that opts out of layout through setAutoLayout(false). The toolkit now names these LayoutArea.setType, ImageView and setAutoPosition, and UiComponent keeps an autoPosition flag that defaults to true. The intro screen action moves to the same names, so this file has to follow or it stops matching the API.

I'm renaming the calls rather than adding compatibility aliases to the toolkit. Two names for one setting would drift apart, and the rest of the callers are already moving. Type 2 on the new LayoutArea still means rows, which is also its default. The explicit call is now redundant, but I keep it so the intent stays readable and matches the intro screen. Nothing about colours, text or listeners changes. Only the three API names do, two of them in both builders.

I still need to confirm that ImageView provides setPadding, getHeight and setSize with the same meaning as before, because the logo sizing depends on getHeight returning the image's own height. A test should build both screens and check three things: the logo spans the device width on the activation screen, the quit button keeps its explicit position after layout, and the status label still appears on the activated screen.